Calling setGoodsNameTextSize on the search goods item view currently has no visible effect, because it resizes the shop name, and that view is always hidden. Callers expect it to change the size of the goods title text, so list items can show titles at the intended size.

Right now setGoodsNameTextSize checks shopNameView for null and sets its text size in SP. But in the init code shopNameView is looked up from tv_shop_name and immediately set to GONE, so resizing it never shows on screen. The method's name says "goods name", and the goods name is what titleView displays. So the method is aimed at the wrong view. The comment next to the shop name setup even records that the method resizes the hidden view rather than the title.

The fix is to point the method at titleView, keeping the same null guard and COMPLEX_UNIT_SP unit, and to correct that comment. I won't make the shop name visible or resize both views, because the shop name stays hidden on purpose. Callers that already pass a size probably start seeing the change right away. A test should check that the title's text size matches the argument after the call, and that the shop name's visibility is unaffected.